Reading the user's locale returns a success result whose first value is null, so callers that read that slot get nothing even though the response holds the items. Getting the api also force-unwraps the provider's result, which crashes when no api is returned. Success should carry the items, and error code and message should be read from the error body clearly.

Right now the use case calls the provider's oddly named accessor and applies !!, which the comment itself says throws a NullPointerException when no api comes back. I want to call the provider through a plainly named api() accessor and drop the forced unwrap. That only holds if the provider's contract returns a non-null api, so I still need to check that and every other implementation of getAutofillHints. In the IO block, the success result is built with logw.read(null, response.data.items). Probably the first slot is the value most callers read, so it stays null on every successful fetch. I'll pass the items in both slots rather than change the logw helper, since other callers probably depend on its current shape.

In the HTTP error path, the code and message come from errorBody through members whose names are unclear. I'll read them as error?.code and error?.message, which keeps the null-safe calls when the error object is missing. A test should check that a successful response exposes the items in the first slot, and that an error body with a code and message maps to those values. It should also check that an error body without an error object leaves both null.